On the daily program screen, several things go wrong. When a user taps a different day, the activity list keeps showing the first day's activities instead of that day's. The course chosen in the create-program dialog does not reliably reach the request that creates the item. When the keyboard opens, the dialog does not resize. The screen can also crash when the server response lacks a result or report URL. Each tap should show the tapped day's activities, the chosen course should be sent, the dialog should resize around the keyboard, and missing response fields should not crash the screen.

In the `ticketAdapter.adapterOnClick` handler, a day with a non-empty `dailyActivityList` fills `itemDateAdapter` only when `itemDateAdapter.ticketListFake.isEmpty()`. The comment says so: a later click on another day keeps the list already shown. That is the stale-list bug. The smallest fix is to call `itemDateAdapter.clear()` before the emptiness check. The existing guard then always passes and the clicked day's activities are added. I keep the check rather than restructuring, and I rewrite the comment to match. I still need to confirm that `clear()` empties `ticketListFake` and not just the displayed list. If it does not, the guard would still block the fill.

The dialog's window calls `setSoftInputMode` twice. The second call, `SOFT_INPUT_STATE_ALWAYS_HIDDEN`, replaces the first, so `SOFT_INPUT_ADJUST_RESIZE` never takes effect. Combining both flags with `or` in one call keeps the resize behaviour and still hides the keyboard at first. The earlier resize-only call becomes redundant, but it is harmless.

The course fields are read from and reset on `WorkFoldersActivity.courseId` and `courseName`. The `etLessonName` click opens `CourseFromActivity`, which probably writes the selection into `ProgramConsultantActivity`'s companion fields instead. If so, `CreateWorkBody` goes out with empty `courseId` and `lessonName`. I switch the reset before `createWorkFolderDialog()` and the body construction to `ProgramConsultantActivity`. I still need to check what `CourseFromActivity` writes to, and that `ProgramConsultantActivity` exposes mutable `courseId` and `courseName`. I also need to check whether anything else in this file reads the old fields.

In the response handler, the last expression is `value.result!!.reportUrl!!`. It throws when either part is null, even though the day list has already been populated. Using `value.result?.reportUrl` keeps the lambda's value and yields null instead of crashing. Whatever consumes that value probably tolerates null, but I should check. A test should cover four things. Tapping day A and then day B shows only B's activities. The create request carries the course picked in the dialog. The dialog resizes when the keyboard appears. A response with a null `result` or `reportUrl` still shows the days without crashing.